A vehicle-command lookup collision: the PKI activation issue request and the piloted parking update request apparently resolve to the same special-command code. One of them then sends the other's command bytes, either "C5" for activation or "620100" for the parking update. Each request should get its own command for every GATT version, because sending the wrong one breaks activation or parking.

SpecialCommand.getValue finds the field whose int equals the given code and picks its value, trying the exact version first and then falling back. PKI_ACTIVATE is 1412, and BlePKIActivateIssueRequest passes the literal 1412 rather than the constant. The parking update constant, Piloted_PARKING_UPDATE, seems to share that int. If so, whichever field the lookup meets first wins, and one of the two requests builds its frame from the wrong annotation. I want to move PKI_ACTIVATE to an unused code. 1413 is SET_CALIBRATION_CANCEL, so 1414 is the obvious next one, but I still need to check that no other field in SpecialCommand already uses it. I also want the activation request to reference the constant, so that renumbering cannot leave a stale literal behind. Other callers that pass 1412 as a bare number probably need the same look.

The test should cover the fallback paths, not only the direct ones. PKI_ACTIVATE only declares a version 1 value, so asking for version 0 must still give "C5". The parking update asked for at version 1 must fall back to its version 0 value, "620100". A collision would break one of these two assertions.